The voice-sensitivity calibration writes its 2500 floor and 22000 cap as bare numbers in more than one place. StartActivity also hard-codes 32767 and the "auto" intent key that MainActivity reads. Since the limits and key must agree across the recording code and both activities, they should live in one shared place so they cannot drift apart.

Today stopAudioRecording in WallUtils clamps voiceSensity to at least 2500, adds ten percent of the headroom up to Short.MAX_VALUE, then caps it at 22000. StartActivity repeats the same sequence using the literal 32767 and passes the result under the string "auto", which MainActivity reads with getIntExtra. If any of these copies changes alone, the calibration quietly disagrees between screens. I'll put the limits on Voice as named constants, AMPLITUDE_VERY_QUIET and AMPLITUDE_MAXIMUM, and add INTENT_EXTRA_AUTO for the extra key. Voice owns setAmplitudeLimitAutomatically, so it is the natural home. StartActivity and MainActivity both need to switch to these names. I keep the arithmetic as it is and only swap literals, so integer division still rounds as before. The worked example in StartActivity's comment stays valid as long as the constants keep the values 2500 and 22000, which still needs checking in Voice.

While in WallUtils I'll also read STATE_INITIALIZED through the AudioRecord class rather than the audioRecord instance. The value is the same, it is just clearer. A test should pin the clamping: a low peak rises to the floor before the ten-percent step, a high one ends at the cap, and the extra round-trips from StartActivity to MainActivity under the shared key.